On tablets and TVs, the "search" tab shows the search overlay, with "Buscar por voz" beside its field. It does not register a restart scope of its own, so it probably only updates when the whole home content recomposes. The tablet search should recompose on its own like the phone SearchScreen does. "Fechar busca" should still return to the home tab.

Today the "search" branch in HomeContent calls SearchOverlay inline when `tablet` is set. Its close handler is a Kotlin lambda that writes "home" into `route`. The phone path calls SearchScreen with the composer and a changed mask, but the tablet path has no entry that opens a restart group and hands an updateScope back. app.ui.RecomposeAdapter is already the restart meant for the tablet search. It is built from (vm, catalog, nav, onClose, changed, 0), and the onClose it passes back is a functions.Action, not a Kotlin function.

So I will route the tablet case through a small composable entry under the name that restart calls. That entry opens a restart group, delegates to SearchOverlay, and registers RecomposeAdapter as its update scope. HomeContent then passes the close as a functions.Action object that sets `route` to "home" and returns Unit. The direct SearchOverlay import goes away. I am choosing this over adding a restart group inside SearchOverlay itself, because SearchOverlay's lambda-based signature does not match what RecomposeAdapter hands back. The phone branch stays as it is. A test should pin three things: the tablet search recomposes through its own scope, closing it sets the route to "home", and phones still get SearchScreen.